The COM wrapper classes are full of redundant casts, such as `(Object)` on values that are already `Object` and `(String)` on `getString()` results. They clutter the code and trigger compiler or IDE warnings. The wrappers should read cleanly with no behaviour change.

In this service class, `getDataInterface`, `getDataInterfaceFromXMLFile` and `getDataInterfaceFromXMLString` each call `Dispatch.call` and return `(Object)valueResult.getObject()`. The cast does nothing. The methods already return `Object`, and `getObject()` probably returns `Object` too, so it is an identity cast and only adds warning noise. The same pattern runs through the sibling wrappers: `(Object)` on `_NewEnum`, `Browser`, `UserFields`, `Item` and `Add` results, `(java.lang.Object)` in the dunning and ECM services, and `(String)` on `getString()` for `ToXMLString` and `GetXMLSchema`. I'll clean all of them up in one sweep.

I drop only the cast and keep the `Variant` locals and the existing comments, including the note that the raw COM object comes back unwrapped and nothing releases it. Ownership and lifetime don't change, so that caveat still holds. This is purely source-level, and the generated bytecode should be equivalent. No new test is needed. The existing build and wrapper tests should compile and pass unchanged, and the warning count for redundant casts should drop.